The UriProcessor interface calls its second Uri parameter "baseUri" and documents it as the base URI declared for the field. Implementations already use it as the URI whose observers get notified, and they name it inconsistently (rowUri, rowAction). The name and the doc should say what the parameter is actually for, so that implementors pass and use it correctly.

Every operation on UriProcessor except getType takes the request Uri plus a second Uri named baseUri, described as "the base URI declared for the field." That is not what implementations do with it. PendingQuestionProcessor passes it unchanged into a recursive query and into provider.update on a specific question row. SubdirectoryProcessor passes it to provider.query and provider.delete on the parent directory while it rewrites the first Uri. So the second argument is the one whose observers hear about the change, and it does not change as the request is re-routed. I rename it notifyUri in query, insert, bulkInsert, delete and update, and I reword the javadoc to match.

getType takes only one Uri, so there I just call it uri. Parameter names do not affect overriding in Java, so this is a naming and documentation change only, with no change in behaviour. For consistency I also rename the parameters in the processors, including rowUri and rowAction. Any other implementations and ContractContentProvider's call sites probably use the old names and still need a look. No new tests are needed beyond making sure everything still compiles.